Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 14 and 33. A reader has to remember which release each number means, and lint flags these literals. In SubmitIdentityActivity the camera-permission checks for the three capture buttons use the literal 23. The checks should name the Android release they refer to, so the intent is obvious and consistent with the rest of the codebase, with no change in behaviour.

In SubmitIdentityActivity the click handling for the capture button at the first case, R.id.rl_back and R.id.rl_wx each shows the camera-permission explanation dialog when Utils.checkCameraPermission(mContext) fails and Build.VERSION.SDK_INT >= 23. The 23 is a magic number. The nearby comment says "API 23", but the condition does not say that 23 is Marshmallow, the release that added runtime permissions. I am replacing the literal with Build.VERSION_CODES.M in all three places. It is the same integer, so the condition, the short-circuit order and the dialog flow stay exactly as they are.

I am doing a like-for-like substitution and not pulling the three nearly identical blocks into one helper, because that refactor would change structure and this task only needs the intent made clear. The same substitution is going into the other activities: M for the permission checks, N for the FileProvider branches that used 24, ICE_CREAM_SANDWICH for 14, and TIRAMISU for the receiver registration that used 33. ImChatDetailActivity's "< 23" becomes "< M", which keeps the strict comparison. The one thing to watch is that every literal maps to the right constant, and that the lower or strict bound is carried over exactly. No new behaviour needs testing. A lint run should show no remaining literal SDK_INT comparisons in these files, and a build confirms the constants resolve against the compile SDK, which needs to be at least 33 for TIRAMISU.